When syncing events, the local copy is discarded and rebuilt from transient cloud data when the local copy is the newer one, and kept when it is older. That is backwards: a stale local event survives and fresh local edits are lost. Separately, matching expenses to steps crashes when an expense has no temporary step id.

Today `getLocalEventIfNotUpdated` looks up the temp event by `cloudId`. It returns null when the local `updatedAt` is after `tempEventUpdatedAt`, and otherwise returns the local event. The Chinese comment says the local event is returned when it is "不晚于" (not later than) the given time. That matches the code but not the intent. When the local copy is the same age or newer, it is the one worth keeping. When it is older, the caller should rebuild from the transient data. I'm switching the test to `before`, so the local event comes back when it is equal or later and null comes back only when it is strictly earlier. I'm fixing the Chinese comment and the English comment to match. Equal timestamps still return the local copy. That hasn't changed and is the right behaviour. A test should cover three cases: local earlier gives null, local equal gives the local event, local later gives the local event.

In the expense-to-step matching loop, `expense.getTempStepId().equals(...)` throws a NullPointerException when the expense has no temp step id. Adding a null guard makes such expenses simply not match, and the loop keeps going. A test should include an expense whose temp step id is null.